This Compose screen hard-codes the pale slate background as the literal Color(0xFFF8FAFC) in several places: the StatCell default and the activity transaction and transfer rows. The theme already names its other slate shades, so these repeated literals can drift apart from the palette. Several spots also write the fully qualified androidx.compose.ui.graphics.Color, even though Color is already used unqualified elsewhere in the file. The screen should look exactly the same, but the code should use the theme's named colour and read consistently.

StatCell defaults its background to Color(0xFFF8FAFC). ActivityTxRow and ActivityTfRow paint their rounded containers with the same literal. CardSection and the StatCell valueColor and background parameters spell out androidx.compose.ui.graphics.Color in full, while the rest of the file uses the short name Color. The cause is plain drift. The file already imports named theme colours such as Slate200, Slate500 and Slate700, but this lighter shade never got a name here, so it was copied inline three times.

I want one named theme constant, not a private val in this file. The shade is probably needed on other screens too. The transactions screen is being tidied the same way and will import Slate50 from the theme as well. I'll add the Slate50 import next to the other slate imports and replace the three literals with it. I'll also shorten the qualified Color references to Color. That only works if Color resolves to androidx.compose.ui.graphics.Color here. The existing unqualified Color(0xFFF8FAFC) calls suggest it does, but I'll confirm the import compiles.

I still need to check that Slate50 exists in the theme with the value 0xFFF8FAFC. If it doesn't, I'll add it there so the colours render identically. Nothing about behaviour should change, so the useful check is a visual or screenshot comparison of the stat cells and activity rows. A build is enough to confirm that the shortened type names resolve.